The app's HTTP interceptor puts the stored access token and the predefined Host header on every outgoing request, including calls to third-party hosts. That leaks the user's bearer token to other services and can break those calls with a wrong Host header. Only calls to our own predefined backend should carry these headers.

Right now AppInterceptor adds "Bearer $accessToken" whenever the request has no Authorization or No-Authentication header and a token exists. When dynamicHost is null it also adds predefinedHostHeader as Host. Neither step checks where the request is going, so any call through this OkHttp client, an external API or a CDN image for example, gets our token and our Host value. Language and platform headers are harmless everywhere, so those can stay on all calls.

I'll compute a toBackend flag by checking whether realRequest.url's string starts with predefinedHost. I normalize it to end in "/" first, so a lookalike host that merely shares the prefix doesn't match. Then I gate both the Authorization step and the Host header on that flag. The existing opt-outs still apply on top of it. Branch-host rewriting is left as it is. It probably matters that this check runs before the URL is rewritten to the branch host, and I still need to confirm that. Tests should cover: a backend URL gets both headers, a foreign URL gets neither, a prefix-sharing host gets neither, and predefinedHost works with or without a trailing slash.